After the ping run, XinydUtils builds its own request to report the results to the backup platform, with its own retry loop. It should send them through the SDK's shared backup-platform reporting path, so that ping results are reported the same way as other SDK messages.

Right now, after gathering ping results, the code checks that Constant.backupPlatformURL is not empty. It then builds a HashMap with type "game_connect", device_id, game_id and the results as message. It posts this to the home_api/receive_sdk_error_info endpoint up to three times and stops once error_code comes back 0. This hand-rolled report repeats what Xinyd.reportMessageToBackupPlatform probably already does, so I'll call that with results.toString() instead of keeping a second copy in the utilities.

I should check that the helper still guards against an empty backup URL, sends the same "game_connect" type, and retries, because all of that leaves this spot. It can throw XinydCallMethodBeforeInitException. I'll catch that, log it with the same "backup report failed" prefix, and still call listener.onComplete(results) whatever happens. A test should confirm two things: the callback fires even when the SDK isn't initialised, and the results string reaches the shared reporter.